DocSubCatActivity, the document list screen, is harder to read than it should be. Its locals are named vaguely (str, obj, v1, i). getTypeOf carries its result through a mutable variable. The all-documents scan contains a check and a branch that can never run. The search filter has a redundant cast, and the row holder looks up a size view it never uses. The same vague naming appears in the popup menu, rename, privacy and utility classes. Clean this up so the code says what it does. Everything users see must behave exactly as it does now.

getTypeOf takes a parameter called str and lowercases it. It then tests the suffix against the presentation, spreadsheet, word and text lists, returning 2 through 5 from those branches. The pdf case is different: it writes 1 into a local i that starts at 0, and the method returns i at the end. That local exists only to carry the pdf result. I want to return 1 directly in the pdf branch and 0 at the end, and rename the parameter to fileName. The order of the checks stays exactly as it is. The comment ties these suffix lists to isMatchingType, so I will not touch the lists, and the case-insensitive matching stays as well.

scanDirAll has dead code. The outer condition already requires file.isFile() and getTypeOf(file.getName()) != 0. Inside it, typeOf is recomputed and tested again with typeOf != 0, which is therefore always true. Its else-if on file.isDirectory() is unreachable twice over, because the value is non-zero and because a file that passed isFile() is not a directory. Only the outer else-if does the real recursion into subfolders. I will flatten the inner block so it just builds the FileInfo and adds it to docList and allDocList. getTypeOf still runs twice per matching file. I could fold that into a single call, but that would reshape the condition. Here I only remove what cannot execute, so the control flow stays easy to check against the current version.

The rest is naming. In scanDirByType the loop variable obj becomes file. In the sort dialog's getView, v1 becomes row. In the search filter, allDocList.get(i) is cast to FileInfo even though the same expression goes into an ArrayList<FileInfo> without any cast. allDocList is therefore probably already typed as a list of FileInfo, and the cast can go. In the view holder constructor, sizeText is a local that is looked up and then thrown away, so nothing reads it. findViewById has no side effect worth keeping, so I will delete that line. Whether the size field is shown somewhere else is a separate question that this cleanup does not answer.

The sibling classes get the same treatment so the naming is consistent across the project. In PopupMenuItemListener, the constructor parameter i becomes itemListener, closeImge becomes closeImage, and the redundant dialog alias of popup goes away. Locals like file2 and lid become newFile, file and historyId. In PrivacyActivity, paramAnonymousView becomes view. In AppUtils, REQUEST_PERMISSIONS becomes requestCode, and dpToPx returns its product directly. These are local renames, but each one needs a compile to confirm that no reference was missed, and a search to confirm that nothing else reads those names.

There are a few edge cases to keep intact. getTypeOf returns 0 for anything without a known suffix. It matches on the end of the whole name, so a file named just "pdf" with no dot still counts as 1, and that should stay. In scanDirAll, directories must still be descended into. listFiles() returning null must still be guarded, and that guard already sits around the loop.

Tests should pin down getTypeOf for at least one suffix per category, including mixed case such as "Report.PDF" giving 1, and an unknown extension giving 0. A scan over a temporary tree should confirm that scanDirAll still finds typed files in nested folders, skips untyped ones, and records the right type value. Filtering by a substring should still be case-insensitive and return the same entries as before.